The contact flag called "starred" is misleading. It has nothing to do with favourites. It records whether a contact is already on the mail server: server-fetched contacts get it set, and the pending-upload logic picks the entries without it. Please rename it so the name says what it means, without breaking contact records that are already saved.

In Contact, the public boolean starred is written as the last "t"/"f" field by toString and read back in case 9 of parse. Elsewhere, NetworkConnectivity sets it on every parsed server contact. EmailList copies it onto an existing local entry, collects unset entries into the pending-upload string and then sets it on them. So it really means "onServer", and a reader who sees "starred" would expect a user-chosen favourite. I will rename the field to onServer.

Only the Java identifier changes. The serialized layout keeps the same position and the same "t"/"f" values, so records written before the rename still parse the same way. No migration is needed. While I am in the constructor, I will rename the parameter i to number, since it is assigned to this.number. Because the field is public, every reference has to follow: the assignment in NetworkConnectivity.parseContacts, and the copy, filter and set in EmailList. The comments in PimImporter, NetworkConnectivity, EmailList and the Contact class doc should use the new wording. A test should check that a toString/parse round trip keeps the flag in both states. It should also check that a previously saved line ending in "t" parses with onServer true.